The audiobook screen's presenter is out of step with the code it depends on. It calls helpers and repository methods under names or shapes that probably no longer exist, expects offline reads to return a type they do not, and relies on a view API for the header download button that has changed. The screen needs to build and work again. It should load the audiobook both online and offline, open the author page, show the premium dialog when the catalogue sync right is missing, and set the header download state correctly. Otherwise the screen cannot ship.

Today the presenter imports `showDialog` from the extensions package. In offline mode it reads the audiobook through `productRepository.queryTrack(id)`, and online it calls `audiobookRepository.getAudiobook(id, forceRefresh)`. It checks the sync right through `authRepository.getToken()` and drives the header with `setLeftState`. The author page is opened with a builder lambda that calls `putExtra` as if it were the receiver. The `withProductInfo` extension the presenter chains onto the load is being added only now, and it takes a `Single<Audiobook>`. So both branches of the load have to produce exactly that type, and these older names probably do not line up with their collaborators any more.

For the offline branch, the product repository's `getAudiobook` returns a nullable audiobook synchronously. I wrap it in `Single.fromCallable` and throw `NoSuchElementException` when nothing is stored. That way a missing local copy goes down the subscriber's error path instead of producing a null or a crash elsewhere. Online, I switch to `fetchAudiobook(id)`. That drops `forceRefresh`, and I still need to check whether the refresh case is handled elsewhere or is lost. I keep the call site's name `showDialog` by aliasing `showErrorDialog`, so the presenter body stays the same. The token check moves to `authenticationTokenRepository.loadStoredToken()` in both places, `downloadAudiobook` and the header update. The header uses `setDownloadState`. The `openActivity` lambda now receives the intent as `it`.

The order of the header checks stays the same. HIDDEN is applied first when sync or downloads are off. The sync-right check then sets NO_RIGHT and returns, so NO_RIGHT wins when both apply, and item 0 is still the row that gets notified. The activity also gains the view methods the presenter relies on, such as `showOfflineMessage`, `setBtnAuthorLoading` and `showAuthor`. `showAuthor` filters out the current audiobook from the author's list.

Tests should pin down a few things. An offline load of an unstored id must fail with an error rather than emit. An online load must go through `withProductInfo`, so stored listening state is merged in. When the sync right is missing, the header must end up NO_RIGHT even if downloads are disabled. Without a token, `downloadAudiobook` must show the premium dialog and return. Opening the author page must put the first author into the intent under "author".